The menu, HUD and scene drawing code passes bare numbers such as 20, 17 and 24 as anchors, and key handling compares against raw codes such as 50, 56, 42 and 35 and switches on game actions 1, 6 and 8. Readers have to rely on scattered comments to know what these mean, and those comments can drift from the code. I want every anchor, key code and game action that has a standard MIDP name to be written by that name. Rendering and controls must behave exactly as they do now, so the code is easier to read and harder to get wrong.

Right now MenuController draws images and strings with integer anchors. 20 is used for images clipped out of the licence sheet and for left-aligned hints, 17 for centred titles, labels and menu rows, and 24 for right-aligned text. A comment inside the button loop explains these three values, and that is the only place they are named. Key handling works the same way. The key event is first passed through getGameAction, except for -6 and -7. Then digit codes 50, 56, 53, 52 and 54 and the star code 42 are forced onto actions 1, 6, 8, 2 and 5. The menu switch then branches on `case 1`, `case 6` and `case 8`. The soft-key checks compare against 42 and 35, and the state-6 check compares against 48.

All of these numbers match standard constants. TOP|LEFT is 20, TOP|HCENTER is 17 and TOP|RIGHT is 24. KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. Canvas.UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8, which is the mapping the existing comment gives. So I can swap each literal for its Graphics or Canvas name and the values stay the same. I need imports of Canvas and Graphics next to the Image import. The `case` labels can use Canvas.UP and the other actions because they are static final ints and so count as compile-time constants.

I am choosing the platform names over private constants in the class, or a small table of anchors. Those would just add another layer to check against the spec. Anyone reading J2ME code already knows Graphics.TOP | Graphics.HCENTER. Once the names say what the values mean, the comments that decode them are redundant and can drift, so I will cut them. I am keeping -6 and -7 as literals. They are device soft-key codes with no Canvas constant, and inventing names for them would suggest a portability they don't have.

A few edge cases need care. The font's drawString is a project method, not Graphics.drawString. It probably reads the anchor with the same bit meanings, but I should check that it only tests those bits. That way passing the OR'd constants is provably the same as passing 17, 20 or 24. Some labels, such as "OK" at x 10 and the soft-key labels, are centred on their x position. I keep exactly the value they already had and do not change the layout. The cheat-related key comparison in the type 6 and 7 branch just gets the named constant for the same code, with no change in logic. Only literals go; every condition stays as it is.

The same cleanup belongs in the files that share these conventions. GameController uses 20, 24 and 17 in its HUD and scene blit, and compares the pause keys against 42 and 35. Scene.load blits with 20. GameCanvas.getGameAction and isDigit test 35, 42 and the range 48 to 57, and as a FullCanvas subclass it can use KEY_POUND, KEY_STAR, KEY_NUM0 and KEY_NUM9 directly. Text resets its clip to a fixed 128 by 160. Using GameCanvas.viewWidth and viewHeight there matches what MenuController already does after clipping. It probably changes nothing on the target screen, but it stops the code from assuming one size.

Testing should confirm that nothing changes in behaviour. Screens for each menuState and menuType should render with the same pixel placement as before, including the clipped licence-sheet buttons. Digit keys 2, 8, 5, 4 and 6 and star should still move and select in the language list and the other menus. Star, pound and both soft keys should still trigger the same menu actions and the in-game pause. Digits, star and pound should still make getGameAction return -1.